The OBD interface implementation is full of bare numbers whose meaning has to be guessed. Update intervals are written as 50, 1000, 1800000 and so on; item data types as 0, 1 and 2; the "not set" and "not supported" markers as -9999 and -1e08. The same values already have names elsewhere in the code. Using the raw numbers makes it hard to see which value means what, and lets this class drift out of step if a shared value ever changes. Please make this class use the existing names instead. Its behaviour and its output strings must not change.

The class has three kinds of literal. The first is the interval switches. Both the routing switch that picks `mMyHashMap` from `obdDataItem.interval` and `updateDisplayFlag` use `case 50`, `case 100` and so on up to `case 1800000`. The second is the `Item` constructors in `initHashMap`. Each passes a type code (0, 1 or 2) and an interval (0 for the on-change map `mHashMapOC`, otherwise the period in milliseconds). The third is the sentinels: the remaining-fuel formatting checks `remaining_fuel == -1e08 || remaining_fuel == -9999`, and `initHashMap` builds its default strings from -9999.0F, -9999 and -99999999. One line already uses `OBD2interface.ObdDataType.NOTSET_CONSTANT_STRING`, so the project already keeps named markers. This class just doesn't use them consistently.

The fix is mechanical. I'll use the existing names on `Item`: `INTERVAL50` through `INTERVAL1000`, `INTERVAL30S`, `INTERVAL1M`, `INTERVAL10M`, `INTERVAL30M` and `INTERVAL_OC`, plus the type codes `INT`, `FLOAT` and `STRING`. On `OBD2interface.ObdDataType` I'll use `NOTSET_CONSTANT_FLOAT`, `NOTSET_CONSTANT_INT`, `NOTSUPPORTED_CONSTANT_FLOAT` and `NOTSUPPORTED_CONSTANT_INT`. I could add private constants local to this class instead. That would leave two sources of truth, which is exactly the drift this task is meant to prevent, so the shared names are the better choice. I expect no other file to need edits, but I need to check that each of these names exists with the value it replaces.

That check is the main risk. The interval and type names must be `static final int` fields with literal initialisers, or the switch `case` labels won't compile. The mapping I'm relying on is `INT` = 0, `FLOAT` = 1, `STRING` = 2, `INTERVAL_OC` = 0, and the interval names equal the millisecond values in the switch cases. For the sentinels, `NOTSUPPORTED_CONSTANT_FLOAT` must compare equal to -1e08 as a float, and `NOTSET_CONSTANT_FLOAT` to -9999. `NOTSET_CONSTANT_INT` must be -9999 and `NOTSUPPORTED_CONSTANT_INT` must be -99999999.

The float and int "not supported" values differ: -1e08 in one place, -99999999 in the other. I'll keep that exactly as it is rather than unify them, since unifying would change the out-of-range string. The format calls also need matching types. `%.1f` needs a float or double constant, and `%d` needs an integral one. A `%d` given a float would throw at runtime rather than fail at compile time, so I'll confirm the declared types by eye.

Some existing pairings look odd, and I'll keep them all. `OBD_CHANGE_FBP_CNT` is typed `INT` but seeded with the float default. `OBD_DEBUG100` and `OBD_DEBUG500` are typed `STRING` but seeded with the int default. Changing those would alter observable defaults, and that is out of scope here. The comments showing the expected strings ("-9999.0", "-9999", "-99999999") can stay, because they describe the output that must be preserved.

A test should pin the behaviour that must not move. After `initHashMap`, each item's default `mData` should still be "-9999.0" for items seeded with the float default and "-9999" for items seeded with the int default. The out-of-range string should still be "-99999999". Remaining fuel should format 42.7f as "43", while both sentinel values keep one decimal place, so -9999 becomes "-9999.0". Finally, every listed interval should route to its own hash map and display flag, and an unknown interval should still fall through to `default`.